Paging through coin records should send the pagination cursor from the field on VipPayments that now holds it, emptyText, rather than lastDate. Otherwise later pages may request with a stale or missing cursor, and the list repeats or skips entries.

When building request parameters, the fragment leaves lastDate out for page 0, so a fresh load starts from the top. On later pages it adds lastDate only if VipPayments.lastDate is non-empty, checked with TextUtils.isEmpty. Alongside this, VipPayments is changing so that the value the server expects as the cursor is read from emptyText. The name is unclear for a date cursor, but it is the field other code is moving to. If this fragment keeps reading lastDate, the cursor it sends may drift from what the rest of the payment code maintains.

I will keep the request key as "lastDate", the page-0 exclusion and the empty-value check, and only change the source field. Renaming the parameter would need a server-side change, and removing the guard would send empty cursors. Other references to VipPayments.lastDate still need a look, and anything that writes the cursor should write emptyText. A test should pin down three things. Page 0 never carries lastDate. A later page with an empty emptyText omits it. A later page with a value sends that value under the "lastDate" key, along with pageIndex and pageSize.